Code that reads a user's Firestore identifier does so through a single-letter field, `b`, on `User`. This happens when the code writes thread membership, checks the owner and records who invited a user. Such a name hides what the value means and makes the membership logic hard to audit. The code should say plainly that this is the user's entity ID, and the behaviour should stay exactly as it is now.

For each user in the list, the updater builds two document references. One is under the thread's users collection and is keyed by `user.b`. The other is under that user's threads collection and is keyed by the thread's `entityID`. For type 1, it sets `status` to "owner" when `user.b` equals `thread.creatorEntityId` and to "member" otherwise, and it writes `invitedBy` as the current user's `b`. For type 2, it writes nulls. `b` is plainly the same value that `Thread` already exposes as `entityID`, so I'm switching every read here to `User.entityID`. That gives both entities one vocabulary, and the owner comparison reads correctly.

This is a pure rename. The values, paths and the type 1 and type 2 branches must not change. The rest of the project also reads `b`, for example the creator assignment, the logout path, presence writes and message sending. It also reads other opaque members such as `a`, `d` and `b()`. Those sites probably need the matching names (`id`, `lastOnline`, `getAvatarURL()`) so that `User` compiles consistently. The comments that still mention `b` and `h` should be checked as well. A test should confirm that the creator gets "owner", that others get "member", and that both document paths use the user's entity ID.